The GL toolkit's two texture classes, the power-of-two 2D texture and the rectangle texture, implement a texture interface of their own, separate from the interface that describes a refillable hardware-toolkit texture. So there are two contracts for one concept, with different method names and conflicting descriptions of the parameters. Code that holds a hardware texture cannot treat the GL textures through the shared interface. I want the 2D texture to satisfy the shared texture-handle contract, with method names and parameter meanings that match what the GL code really does. Behaviour must not change.

Today GlTexture2D extends GlTexture2 and implements Texture2D, overriding checkReady, scaleToHeight, scaleToWidth, setWrapMode, uploadIntSubImage and uploadByteSubImage. TextureHandle describes the same kind of object, a toolkit texture that can be refilled, but under other names: isPowerOfTwo, scaleX, scaleY, configure, writePixels and uploadBytes. Its descriptions also drift from the GL code. It claims configure sets wrapping and filtering, it lists a separate uploadArgb and a setBlendMode, and it gives uploadBytes the parameter order offset, then y. GlTexture2D's byte upload actually takes y second and offset eighth, followed by rowLength.

I plan to drop Texture2D as the implemented type and make GlTexture2D implement TextureHandle. Then I rename each override to the TextureHandle name that matches its position and signature. checkReady becomes isPowerOfTwo, scaleToHeight becomes scaleY and scaleToWidth becomes scaleX. setWrapMode becomes configure, uploadIntSubImage becomes writePixels and uploadByteSubImage becomes uploadBytes. The method bodies stay as they are. configure still binds the texture before it sets the repeatS and repeatT wrap modes. writePixels still sets the row length through glPixelStorei(3314, rowLength). The byte upload still drops the unpack alignment to 1. I am not adding adapter methods that forward from the old names to the new ones. Two names for each method would keep both contracts alive, and that is the problem I want to end.

TextureHandle itself has to be rewritten along with this. It should extend BindableTexture, since GlTexture2 already implements it. configure should describe repeatS and repeatT wrap modes. The uploadBytes parameter order should be y, width, height, format, apply, x, offset, rowLength, and writePixels should take rowLength as its fourth argument. uploadArgb and setBlendMode no longer belong in it, and any caller of those methods needs a look. GlRectTexture receives the same renames, including its internal call to scaleY in configure. Every call site of the old Texture2D names has to move, and Texture2D itself can probably go once nothing references it. The getGlType helper used during storage allocation is now called on ScriptEvent rather than GlTypes in both texture classes, so the allocation call changes with it.

The edge cases are the odd guard parameters, which must keep their exact behaviour. scaleY returns a constant when dummy is below 24. scaleX calls loadCacheIds when dummy is not -8639. isPowerOfTwo returns true immediately when its flag is set. None of these conditions should shift during the renaming. Overload resolution is also worth a check: GlTexture2 has its own five-argument uploadBytes for mipmap data, and this must stay distinct from the nine-argument interface method.

A test should hold a GlTexture2D through a TextureHandle reference and check several things. configure should bind the texture before setting its wrap parameters. writePixels and uploadBytes should increment their call counters and pass rowLength and offset through in the right slots. scaleX and scaleY should keep their guard-value results. It should also confirm that GlRectTexture still returns its constants under those same guard values.